The callback that skips the error toast is called BizCallback2. The name says nothing about how it behaves, so callers can't tell it apart from BizCallback without opening the class. It should get a descriptive name at every call site, and behaviour should stay exactly as it is.

BizCallback2 is a subclass of BizCallback. Its doc comment says it shows no toast and does nothing by default on business success. It has a no-arg constructor and a constructor that takes a Context and installs a DefaultErrorHandler. In MomentDetailActivity, doLogMomentVisit uses it to log the visit, and it calls fetchData(false) on success. Other screens use it the same way: MainActivity, FeedsEventListActivity, ProfileVisitorListActivity, SignUpMainActivity, VelrorixFriendsInfoCardActivity and TokenRefreshTask. The "2" suffix reads like a version number, not a behaviour, so I'm renaming the class to SilentBizCallback, since silence is its defining trait.

This is a pure rename. The constructors, the error-handler wiring and the overrides stay the same. I move the class file and update every import and every anonymous subclass together so nothing still refers to BizCallback2. Some of the other changed files are not in view, so I still need to grep for leftover references. No new test is needed. The build compiling, plus the existing callers behaving the same, covers it.